The squad screen in the stages flow no longer builds. It still imports the old `SessionState` type and reads the theme, competition and stage selection through static `AppState` members, but the rest of the stages screens now reach the shared state through each activity's own state object. I want this screen brought in line so it compiles again. Behaviour must not change: master and non-master modes, default squad and stage selection, saving the selection, and handing the chosen inscription to the shooter screen should all work exactly as before.

Right now the activity's `onCreate`, `openShooter` and the helpers all talk to state in two inconsistent ways. `onCreate` and `openShooter` use static access: `AppState.themeResId`, `AppState.competition`, `AppState.stageState`, `AppState.save()`. The helpers `buildReport`, `fillStageSpinner` and `fillSquadSpinner` hold a local typed as `SessionState`, obtained from `App.getValidState()`. The file imports `app.SessionState` and not `app.AppState`, so the bare `AppState` references have nothing to resolve against. The sibling screens (`Stages`, `Stages_Tirador`, `Stages_Puntuacion_series`) are being moved to an instance field `appState` with `themeResId`, `competition`, `stageState` and `flagM`. That field is probably declared on the shared base activity classes, since both `BaseActivity` and `BaseListActivity` subclasses use it. This file needs to follow the same pattern.

The fix is mechanical but has to be done carefully. I'll swap the import to `app.AppState` and retype the three `local` variables as `AppState`, since `App.getValidState()` now presumably returns that type. Then every static `AppState.` access in instance code becomes `appState.`. The persistence call `AppState.save()` becomes `appState.saveAll()`, which I should confirm is the method the state object actually exposes.

I considered making everything use `App.getValidState()` so the file uses one style throughout. I'm leaving the helpers alone instead. `fillStageSpinner` and `fillSquadSpinner` are static, so they cannot see an instance field, and other callers may rely on them being static. `buildReport` is an instance method and could use `appState`, but touching it adds risk with no benefit. The instance code in `onCreate` and `openShooter` should match the sibling screens, because that is where the codebase is heading.

The logic has to stay exactly as it is, so I need to preserve these conditions. `blnMaster` is true only when there is a current referee, that referee is a range master, and the extra is true. Outside master mode, the screen bails out with a toast when `stageState.stage` is null or `EscuadraActual < 0`, and squad 0 still passes that check. `stageCCD` stays 0 in master mode. When `stageState.squad <= 0` and the squad spinner has items, the selected squad is adopted. When `stageNumber <= 0`, the number is parsed from the selected `DtoPair` text and the state is saved, but only if the spinner has a selection. A null selection must not trigger a save.

`openShooter` matters more than it looks. It writes `stageState.selectedInscription` and saves before starting `Stages_Tirador`, and that screen now calls `loadStage(appState.stageState.selectedInscription, ...)`. So both screens must refer to the same shared state instance, and the save must happen before the intent fires. Otherwise the shooter screen reads a stale inscription. Other files in the project still reference `SessionState` or the old static members and will need the same treatment, but that goes beyond this screen.

For testing, compiling is the first check. Beyond that, I'd check these cases:
- Non-master entry with no current stage shows the no-data toast, and a stage on squad 0 does not.
- Master entry takes squad and stage from `stageState.squad` and `stageNumber`.
- With squad and stage unset, the spinners' selections are written back and persisted.
- Picking a shooter leaves `selectedInscription` set, so `Stages_Tirador` loads that competitor.